Several binding classes hold view fields named after their binding slot, such as mboundView1, instead of after what the view does. In MentionEditorBinding, the text view in slot 1 that shows the count is one of these. The slot-based name makes the binding logic hard to follow, because a reader has to map each slot back to the layout to see which view gets shown or hidden. I want these fields renamed after their roles, with all binding behaviour unchanged, so the code is easier to read and review.

In MentionEditorBinding, the private final AppCompatTextView mboundView1 is taken from bindings[1] in the private constructor, and its tag is cleared there. In executeBindings, under the dirty-flag check against 18, it is made visible when hasCount is true and its text is set to countText. In the same block, badge and emptyIcon get setVisible with noCount, and hintIcon gets setInvisible with noCount. The view shows the count, so I am renaming it countLabel. That makes the hasCount/noCount pairing in that block read plainly: countLabel is visible exactly when badge is not.

I am only renaming the field. Moving it into the CommentSheetBinding base class would give it a public accessor, and the constructor comment already says slot 1 has no field in the base class and is held locally. Changing the base class would also touch the layout contract, which is more than this task needs. The field stays private, @NonNull and final. Its cast, its slot index and the setTag(null) call all stay as they are, so the view lookup and tag clearing behave exactly as before. The two comments that name mboundView1, the opposite-flags note and the constructor Javadoc, need to change to countLabel as well, or they will point at a name that no longer exists.

The same cleanup goes across the sibling bindings, such as ReviewItemBinding, HashTagItemBinding6, PriceSlashBindingImpl and ListItemBindingImpl, so the naming is consistent. I need to check each rename against its bindings index; in PriceSlashBindingImpl, for example, the old mboundView1 is read from bindings[2]. Behaviour should not change, so a test should bind a non-empty count and then no count. It should check that countLabel's visibility and text follow hasCount and countText, that badge and emptyIcon take the opposite state, and that hintIcon is hidden exactly when countLabel is.